The utility class in app.util called ConnectivityChecker does not check connectivity. It loads the bundled database, holds shared content flags, and picks backgrounds and fonts. The name misleads anyone reading call sites such as the splash screen. It should be renamed to something that describes what it actually does.

SplashScreenActivity uses ConnectivityChecker for two things. It calls databaseExists to decide whether to store the version name and open MainActivity after a delay. It calls loadDatabase with "db" and a SplashDbCopyCallback inside the background task. Neither call has anything to do with network state; network checks live in Utils.isNetworkAvailable. The class's own doc comment calls it static helpers for the database, image sharing and backgrounds. So ContentUtils is a better name. I am renaming the class rather than splitting it. Splitting would touch the shared static fields (hasDb, cacheReady, dbReady, imageSource, backgroundIds, fontFiles) that many callers read and write.

The rename is purely mechanical and behaviour should not change. Every import and qualified reference has to follow: MainActivity, MainActivityInitializer, DashboardPagerAdapter, QuoteDetailAdapter, WallpaperActivity and EditorTest. Comments that mention the class, such as the ones in DbFailureCallback and MainActivity, need updating too. Other places probably still need a search. The existing tests compiling and passing against the new name, for example EditorTest's fontFiles assertion, is the main check.